When a matching contact info entry for a uid comes back in BuddyManager, the user is not actually added as a buddy. Instead, only a friend-verification notice is saved and a refresh broadcast is sent. The user should be stored as a buddy using the returned contact details, so the friend list reflects the new friend.

In the callback that walks `extraInfos`, the current code finds the `ContactInfoStruct` whose `uid` matches. It then calls `saveFriendVerificationAsYYNoticeMessage(uid, false)` on the user storage and broadcasts the contact-list-refresh intent. The contact info it just found is never used, so the buddy record itself is probably never written from this path. I want to persist the buddy directly from that struct instead. The user storage already offers `addBuddyFromContactInfoStruct(uid, extraInfo, false)`, which takes the same trailing flag, so I call that in place of the notice save.

The explicit broadcast goes away with it, and so does the `Intent` import, which nothing else in the file needs. Whether anything still refreshes the contact list after the add needs a look. The storage method may notify on its own, but I should confirm that rather than assume it. The early `return` after the first match stays. A test should feed a matching `extraInfo` and check that the buddy row gets the struct's data. It should also check that a uid with no match adds nothing.